Callers reach the application's shared model under several different accessor names. This fragment uses one, and other screens use another. The order-task and image-loading calls are similarly split. The project is settling on one set of names: `getZhiyueModel` for the model, the image request manager for images, and the query-style name for member status lookups. The collected-shop list must follow the same names so it keeps compiling alongside the other screens. Loading, showing the empty state, and unliking a shop on long press must behave exactly as they do now.

Today the fragment builds its ShopListAdapter with `app.getImageLoader()`. It hands `app.getAppModel()` to the OrderItemLoader and to each OrderTasks it creates. After each page it calls `loadMemberStatuses` on the page's ids with a null callback. The long-press handler reads the user from `getAppModel()`. After a successful unlike it writes `false` into the OrderStatusManager through the same accessor. Other screens are moving from `getAppModel()` and `getModel()` to `getZhiyueModel()`, and from `likeOrder` to `orderLike`. So this fragment would be left calling names that are going away.

The fix is a straight rename at each call site. The model accessor becomes `getZhiyueModel()` everywhere the fragment touches it. The adapter receives `app.getImageRequestManager()`. The member-status call becomes `queryOrderMemberStatuses`, with the same ids and the same null callback. I could keep the old names as thin aliases on the application and on OrderTasks instead. That would leave two names for one thing, which is the inconsistency this cleanup exists to remove, so I update the callers. `unlikeOrder` keeps its name here. Whether it is being renamed like `likeOrder` needs a check in OrderTasks before I finish.

Behaviour must not drift. The empty view still shows only when the adapter holds zero items. The long-press item is still read at `position - 1`, and the same offset is used to remove the row. An unlike still counts as success only when there is no exception, the data is non-null, and the code is 0. A null or anonymous user still gets the login prompt. I should also confirm that the ShopListAdapter constructor takes the image request manager type in the slot where it now takes the loader, because otherwise this rename breaks compilation.

Testing is mostly a clean build, plus a search for leftover uses of the old accessor names. A manual or instrumented check should cover three things. Pages load and the empty state toggles correctly. Member statuses are requested per page. Long-press unlike on a logged-in user removes the correct row and marks the order unliked in the status manager.